The quick-action validation code passes nullable values where non-null ones are now expected. This happens for the type checked by the string-input-type check in the comparison branch and for the EGDS validation objects handed to the regex, range and required handlers. The module no longer compiles cleanly against these stricter signatures. The goal is to make it build again while keeping validation behaviour the same.

In `getValidator`, the comparison branch reads `type` from `dynamicFormState` through safe calls, so it is nullable. It then hands `type` straight to `CheckInstance.isStringInputType`. In `handleQuickActionEgdsValidation`, the `when` switches on `validation.supplyQuickActionEgdsValidation?.validation?.__typename` and passes the nullable `validation.supplyQuickActionEgdsValidation?.validation` to `RegexInputValidationHandler`, `RangeInputValidationHandler` and `RequiredInputValidationHandler`. These parameters probably now take non-null types, so the nullable arguments no longer compile.

For the type check, I add a `type != null &&` guard before the call. A null type then falls to whatever the else path does, which is what a missing form entry should do, and I avoid forcing a value. For the handlers, each branch only runs when `__typename` matched a concrete string, which can only happen if both `supplyQuickActionEgdsValidation` and its `validation` are non-null. So `!!` on both is safe there, and I don't need a second null check or a restructure with smart casts. Tests should cover a missing `formIdToCompare` entry not throwing, and each EGDS typename still reaching its handler. The handler signatures themselves are probably changed elsewhere and are worth checking.